The reconnect time setting should behave exactly like the reconnect attempts setting: a numbers-only input dialog, whole-number values only, and the summary updated to the new value. Today it uses its own separate pair of input helpers. Keeping two sets of this logic lets them drift apart.

In the settings fragment, the preference held in `ssh` shows its current text as its summary. It gets its edit-text binding and change validation from `ReconnectTimeBinder` and `ReconnectTimeChange`. Reconnect attempts already use `ReconnectTryBinder` and `ReconnectTryChange`. These restrict the dialog to numbers, refuse text that is not a whole number, and otherwise show the new value as the summary. That is the behaviour the reconnect time setting needs too. The time-specific pair probably just duplicates it, so I'll point `ssh` at the two Try singletons instead of keeping parallel classes.

This means dropping the two Time imports. It also means widening the class comments on the Try listener and binder so they state that they cover reconnect time as well. Whether the Time classes are used anywhere else still needs a look before I delete them. The variable name `ssh` is unclear for this preference, but I'll leave it alone. A test should check that the reconnect time dialog accepts only numeric input. It should check that non-integer text, including empty text, is refused and leaves the summary unchanged. It should check that a valid whole number updates the summary.